The camera class that answers commands from the connected desktop client is full of bare numbers: command codes like 1, 2, 3, 5 to 9, connection events 4096 to 4098, property ids 1001 to 1006, exposure-mode codes 13 and 14, and 2147483647 as an int ceiling. Nobody can tell what a case handles without cross-checking the socket server, and a protocol change could easily leave one side out of step. I'd like every one of these values to be named and shared with the socket server code. Wire behaviour must stay exactly as it is now.

Today the message handler in SSMobileCamera switches on messageWhat using literal integers. 1 answers with the preview size. 2 restarts the preview and reports the AE mode as 13 or 14. 3 sends a frame, preceded by 1001 and the AE code when the mode has changed. 5 captures an image. 6 lists supported parameters. 7, 8 and 9 change a parameter. 4096, 4097 and 4098 update the connection label. handleSupportedParametersCommand switches on property ids 1002 to 1006 and handleChangeParameter on 1002 and 1004 to 1006, and handleChangeParameter also uses 1, 8 and 9 for focus. Replies go out with sendMessageToSocketHandler(3, …), (5, …) and (6, …). Only the comments say what any of these numbers mean.

These numbers are the protocol shared with SSServerSocket, so the fix is to give each a name there and refer to it from here. An enum would read nicely, but the values travel as raw ints over the socket and through Handler messages, and the case labels need compile-time int constants. So they have to be static final ints on SSServerSocket. Keeping them in SSMobileCamera would let the two sides drift apart, which is the problem I'm trying to remove.

The same number carries different meanings in different places, so a single name per number is wrong. In the message handler, 1 is the preview-size request and 8 is the focus-mode command. In handleChangeParameter, 1 means focus off and 8 means focus auto. Those need separate names (VIDEO_SURFACE_FORMAT versus FOCUS_OFF, FOCUS_MODE versus FOCUS_AUTO), even where the values coincide. DRIVE_LENS really is the same value in both places: the handler passes it as the parameter id when messageWhat is 9, so one name fits both. Each new constant must keep exactly the old literal value, otherwise the client breaks silently. Within any one switch, two names must not end up sharing a value, or it will fail to compile. The reply codes passed to sendMessageToSocketHandler must use the same names as the matching requests, so that SUPPORTED_PARAMETER, FRAME_REQUESTED and CAPTURE_IMAGE pair up.

The 2147483647 checks in the shutter-speed code become Integer.MAX_VALUE. The value is the same, but the intent, staying within int range before the cast, becomes obvious. The 13/14 AE codes get named ON and OFF. The 1001 written ahead of them becomes the camera-mode property id.

Other places need the same treatment. SSServerSocket has to declare all of these constants, and its own parsing probably still uses raw literals, which I still need to check and convert. In SSMainFrame, the permission check compares against -1; that becomes PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour is unchanged. The nearby comment still mentions -1 and 65535, so I should check it still reads correctly. I'll also look for any remaining bare command numbers elsewhere in the app.

Behaviour should be identical, so a test should fix each constant to its old wire value. Those are 1, 2, 3, 5, 6, 7, 8, 9, 4096, 4097, 4098 and 1001 to 1006, plus 13 and 14 for exposure, 1 and 8 for focus off and auto, and 9 for drive lens. The test should also check that each command still routes to the same handler and reply code, for example that a frame request with a changed AE mode still writes the camera-mode id followed by the on/off code.